The HTTP client wrapper does not compile against the standard OkHttp and Okio libraries. Its imports point at packages named `l` and `m`, and it calls members with unclear one-letter names (`a`, `h`, `n`, `f`, `c`) on the request builder, client builder, cache and media type. The rest of the networking layer is moving to the real `okhttp3` and `okio` APIs, so this class must move with it. Header handling, the User-Agent setting, forced-network downloads, gzip requests, cache eviction and the upload content type must all behave as they do today.

Right now this class imports `Cache`, `CacheControl`, `Call`, `Interceptor`, `MediaType`, `OkHttpClient`, `Protocol`, `Request`, `RequestBody` and `Response` from a package called `l`, and `BufferedSink` from `m`. The class names already match OkHttp's, so switching the imports to `okhttp3.*` and `okio.BufferedSink` takes care of the types. The member calls are harder. They use one-letter names whose meaning is unclear, so I have to work out each one from where it is called and map it to the public API name. The other networking classes are moving to `okhttp3` at the same time, so this class would stop compiling if it stayed on the old packages.

I map the calls from their context. In `addHeaders` and `addHeaderPairs`, `builder.a(key, value)` runs inside a loop over a map or header pairs, so it is `addHeader`. The gzip download chains `.a("Accept-Encoding", "gzip")` on a fresh `Request.Builder`, so that is also `addHeader`. In the User-Agent interceptor the call is `.h("User-Agent", userAgent)`. A User-Agent should replace any value already present, so I read it as `header`, which sets the value. On `OkHttpClient.Builder`, `.a(new ErrorFallbackInterceptor())` is `addInterceptor`. The download methods pass `CacheControl.n`, and a download should go to the network, so that is `FORCE_NETWORK`. `cache.f()` inside `evictHttpCache` is `evictAll`, and `MediaType.c("application/octet-stream")` in the request body's `contentType` is `MediaType.parse`.

The risky part is `addHeader` versus `header`. One appends and the other replaces, so mixing them up would quietly produce duplicate or missing headers. I keep the loops on `addHeader`, because callers may pass repeated names through `Header2` pairs and should get every value through. I keep the interceptor on `header`, so the User-Agent is set once however the request was built. I could use `header` everywhere to be safe, but that would drop repeated header pairs, so I don't.

Some edge cases need checking. `MediaType.parse` returns null for input it cannot parse, but the argument here is a fixed, valid type string, so nothing changes. `evictAll` can throw `IOException`, and the existing `try`/`catch (Exception e)` in `evictHttpCache` already covers that. The failure paths in the download methods call `postFailure` with null headers and body, and I leave that as it is. I also leave the `builder.sslSocketFactory(mSSLSocketFactory).build()` call alone. Its result is thrown away, which looks odd, but it is not part of this rename.

Beyond this file, the build setup probably needs real `okhttp3` and `okio` dependencies in place of whatever provides `l` and `m`, and that still needs a look. The response handler classes now import `okhttp3.Call`, `Callback`, `Response` and `okhttp3.internal.Util`, and I have to confirm those types match what this class passes to `enqueue`. Any other code that calls `Cache`, `MediaType` or builder methods by the old short names will also need the same mapping.

A test should check four things. A request built through `addHeaders` or `addHeaderPairs` keeps every supplied header, including repeated names. The User-Agent interceptor leaves exactly one User-Agent value. Requests from the download methods carry the force-network cache control, and the gzip variant also carries `Accept-Encoding: gzip`. Finally, after `evictHttpCache` the cache is empty, and the upload body reports `application/octet-stream` as its content type.